RemoteStringService has two private decodeLiteral helpers, one in the interface's nested class and one in a class nested inside that. They do the same kind of work but are hard to read. The number of bytes to decode is called firstValue, and the inner helper's loop counter is called random even though nothing random happens. Rename these locals so each helper says what it does and the two match. The methods must behave exactly as they do now, with the same output for every input and the same fallback on error.

Each decodeLiteral takes half the input string's length as the byte count. It fills a byte array by reading pairs of characters and then walks the array from index 1. Each byte is combined with the previous decoded byte and with a key taken from mask. Both helpers share this structure and differ only in their constants. The outer one already calls its counter k and has a comment saying each byte is chained to the one before. The inner one calls its counter random. In both, the length is held in firstValue, which wrongly suggests it is the first element.

I'll rename firstValue to byteCount in both helpers. I'll also rename random to k in the inner helper to match the outer one, rather than choosing a third name. Every use has to change together: the array allocation, the for-loop bound and the while-loop condition, plus the index, assignment and increment for the counter. A missed reference would fail to compile. A rename can't otherwise change meaning. The integer division, the starting index of 1, the XOR constants and the catch path all stay as they are. Odd-length input is still truncated by the division, exactly as it is now.

This is part of the same readability pass as the similar local and parameter renames in WebPageRouter, where canHandle's parameter becomes jsonStr and optInt becomes style. No callers change, because these helpers are private and keep their signatures. A test should check that both helpers return the same output as before for a set of encoded inputs and masks, including input of length two and input of odd length.